When the phone's media gallery can't accept a new entry, taking a camera photo still works for the personal avatar, but only that path has a test. The scoring course screen's take-picture button has no test showing the camera photo reaches the server in that situation. It needs one, so a regression there is caught.

Today the full-gallery camera flow is only exercised by PersonalTest's cameraAvatarIsUploadedWhenTheGalleryIsFull. That test does everything inline. It mounts external storage, registers the FullMediaStore provider for "media", and answers the chooser with ButtonType TAKE_PICTURES. It then writes a small JPEG to temp.jpg and returns RESULT_OK from the camera. Other photo-taking screens probably follow the same chooser-then-camera handoff, yet none are tested under a full gallery. The sensible move is to pull those steps into a public static helper on PersonalTest that takes the screen and the chooser's result intent. Callers can then add extras, such as a NUM slot, without copying the setup. This is better than duplicating the provider and file work in every scoring test.

For ScoringCourseTest, I stub NearbyScoringSiteRequest with an empty site list. I start the course through standIn.course(R.id.new_scoring) and wait for that request. Then I click iv_takepicture and drive the helper with a plain Intent. The test should wait for RoomAvatarRequest and check that it arrives exactly once, so the photo goes up a single time and not zero or twice. The PersonalTest import is needed. Sibling tests for the round, photo, control and caddy screens can reuse the same helper.